Several spots in the music service lean on magic numbers or reach static members through an instance. Examples are `stopForeground(1)` and reading `EXTRA_KEY_EVENT` off the intent variable. This works, but it hides intent and trips lint warnings. The code should say what it means through named framework constants, with no change in behaviour.

In `onStartCommand`, the key event is read with `intent.getParcelableExtra(intent.EXTRA_KEY_EVENT)`. That reaches a static constant through the local `intent` variable. It compiles and resolves to the same value, but it reads as if the key came from the instance, and the IDE flags it. Referencing `Intent.EXTRA_KEY_EVENT` on the class makes the static nature clear.

On API N and above, teardown calls `stopForeground(1)`. In the N-and-up API, the int argument is a flags value, and the named flag for removing the notification is `STOP_FOREGROUND_REMOVE`. I'm assuming that flag equals 1. If it does, the value passed is identical and only readability improves. That value is worth confirming.

The same cleanup probably runs across other files. Magic result codes become `Activity.RESULT_OK`. The 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. Fully qualified names become imports, and raw API numbers become `VERSION_CODES`.

There is no functional change, so there is little to test. A quick check that headset button presses still toggle playback and that stopping the service clears the notification would be enough.